The Challenges tab on the home screen should show the list of challenges and, when a card is tapped, open that challenge's details with its ranking. Today the list fragment runs a shared setup step that does not fit a screen reached as a home tab.

Right now ChallengesFragment.onViewCreated calls FragmentHelper.setUpFragment(this) before it sets up the composeToolbar view. That helper is shared, so whatever it configures is probably meant for pushed screens, not for a top-level tab inside the home. I still need to confirm exactly what it does. Changing the helper itself would touch every other fragment that uses it. The narrower choice is to stop calling it here. The rest stays as it is: the compose content, the ViewCompositionStrategy and the uiState collection. Before dropping the call I want to check that nothing in this fragment depends on what setUpFragment sets up.

The existing test jumps straight to the details with navigateSafely, so it never covers this path. It should go through the home instead. It clicks the challengesFragment tab and waits until a clickable card with "Read a book" appears in the compose semantics. It invokes that card's OnClick, then checks that ChallengeDetailsFragment becomes the primary fragment and that its rankings fill in before the 40-second wait runs out.